The local holding the piece-index offset in GameRules' win check is named `PNOffest`, a misspelled and cryptic name that hides its meaning. It should get a clear, correctly spelled name so readers can see at once that it picks which three pieces to read.

In this GameRules method the local starts at 0 and is set to PIECE_COUNT_PER_USER when playerID is 1. It is then added to indices 0, 1 and 2 of pieceState to fetch the three cells of the player's pieces. The name `PNOffest` is misspelled, and "PN" gives no hint of what it is. A reader has to trace its uses to learn that it shifts the read from pieces 0-2 to pieces 3-5. I'll rename it to `pieceOffset` and leave the logic alone. The same typo and naming cleanup is being done elsewhere, for example `randomPlayer` becomes `firstPieceID` in GameState.

The local is declared inside this method, so the rename stays within this one method and nothing outside depends on it. It is a pure rename, so behaviour is unchanged. Any existing test of the line check for each playerID should still pass. The cases worth covering are playerID 1 reading pieces 3-5 and any other value reading pieces 0-2.